The static injector setters for SubmitCrosspostActivity and several other activities take their API holder arguments as `or.b0_2`, a type whose name says nothing about what it is. Callers and readers cannot tell what these methods expect. The setters and their doc comments should use the Retrofit type the activities actually work with, so the injection code reads clearly and matches its callers.

Today `injectRedditRepositoryNew` and `injectRedditRepository` in SubmitCrosspostActivityInjector accept a `b0_2` imported from `or`. Each one writes straight into `apiHolder` or `secondaryApiHolder`. The doc comment also describes the two slots as "Same b0_2 type". The same pattern appears in the Comment, ViewPostDetail, ViewUserDetail, ViewPrivateMessages, ReminderListing and PostImage injectors. CommentActivity also has a third slot, `tertiaryApiHolder`, set through `injectUploadRetrofit`. What `b0_2` is remains unclear. The activity fields probably hold `retrofit2.Retrofit`, and that needs a check, or the assignments will not compile once the parameter type changes.

I am changing only the parameter type and import to `Retrofit`, and updating the comments so they name Retrofit. I am not giving each slot its own distinct type here. That would be a larger change touching every activity and every caller. The other injectors and any code that calls these setters with `b0_2` values have to move together. A test should pin down that each inject method stores the exact Retrofit instance it receives in its named field, for example that `injectRedditRepository` fills `secondaryApiHolder` and leaves `apiHolder` alone.